The section list controller lacks members that other code now relies on, so the project does not build. Feed callbacks routed through the reel event dispatcher expect it to act as a continuation handler, and to offer prepare, scroll-to-section, set-contents and reload operations plus some reload-state fields. These need declaring so the feed path compiles and can be filled in later.

Today SectionListController is a standalone class. It has addPresenter, which throws UnsupportedOperationException, and a long constructor with an empty body. Callers now treat it as more than that. The dispatcher's new second variant picks it for kinds 10 and 13 when the target is a SectionListController, and it probably calls these operations on it. Some code likely also uses it where a ContinuationHandler is expected, or calls handleReload and handleUpdate on it. Because the class lacks these members, it does not compile.

I make it extend ContinuationHandler rather than wrap one, so it inherits handleReload and handleUpdate and can be passed wherever a handler is wanted. Its constructor has no explicit super call, so ContinuationHandler needs a no-argument constructor alongside the existing one. I declare lock, configSource, pendingReload and reloadCleared as plain Object fields because their real types are unclear. I add prepare, scrollToSection(String, int, Runnable), setContents(ContinuationContents) and reload(ContinuationData, ResponseContext), each throwing UnsupportedOperationException, so any runtime path that reaches them fails loudly. A test should check that the project compiles and that a SectionListController target sends kinds 10 and 13 to variant 2. It should also check that these methods throw until they get real bodies.